The photo-capture test stops once the new document shows up in the local PHOTOS folder. It never checks that the photo actually reaches the server. I want the test to confirm that the server ends up with both the image file, with non-empty content, and the document record in the PHOTOS folder. Without that, a broken upload path goes unnoticed.

Right now TakePhotoTest waits up to 20000 ms for a document to appear through DocumentRepository.getFolderDocuments, then asserts that the document exists and belongs to PHOTOS. That only covers the local side. Uploading the photo probably takes two separate calls, one for the file content and one for the document metadata, and they can finish in either order. So I need a single wait that holds until both are present on TestServer: fileContent(id, null) non-null and find("documents", id) non-null. Polling for just one of them would be flaky.

Once that wait passes, I'll check that the file bytes are not empty and that the stored document's Folder.Id equals PHOTOS. Then I'll call SyncSession.waitForUploads() so no upload is still running when the test finishes and leaks into the next test. Separately, AppInternalStorage now sets storedDocumentInfo.name from mFilename. The upload probably depends on that name, and that still needs a look.